Choosing a photo from the gallery sometimes crashes the hair style editor. This happens when the provider returns an empty result or has no file path column. The user should see the "Unable to load image" message instead of a crash. The cursor should always be closed.

Right now, when a picked image comes back, the code queries the content resolver for the "_data" column. If the cursor is non-null, it calls moveToFirst without checking the result, then calls getString on whatever getColumnIndex returns, closes the cursor, and starts EffectNCropActivity. If the cursor is empty, or the provider does not expose "_data" (the index is -1), getString throws. The activity crashes and the cursor is never closed. Both cases are probably common with modern document providers.

I want to read the index first and read the string only when moveToFirst succeeds and the index is non-negative. The close goes in a finally block so it runs even if getString throws. I track success separately from the string's value because a null path from a valid row still passes through, as it does today. When nothing is found, the code falls through to the existing toast. A test should cover three cases: an empty cursor and a cursor missing the column both show the toast without crashing, and a normal row still launches the crop activity with the path in the "image" extra.